The sync code is hard to read and search because of misspellings and loose naming. The novedades sender is spelled "Nodedades", the API getter for base checkpoints is spelled "PuntosChequeBase", a local list is named "dDBAsignaciones", and the FIRMA field type is compared as a bare string literal. Nearby helpers have the same kind of noise: unused locals, fully qualified names and throwaway variable names. Please clean this up so the names say what they mean and nothing behaves differently. Anyone calling the sender or the base-checkpoint getter must use the corrected spellings.

Today `SyncUtil` runs a chain of senders from its main sync method, and one of them is `sendNodedades()`, a misspelling of novedades. That method loads unsynced novedades, looks up each one's asignacion, and builds a filter on the manual assignment "id" column using `String.valueOf(n.getIdAsignacion())`. It then sends the novedad when the asignacion is in estadoRegistro 5, or when a manual assignment matches and the novedad was not already sent for state 5. `getAsignaciones()` holds its local rows in `dDBAsignaciones`, which is an unclear name next to `idsDBAsignaciones`. `getPuntosChequeoBase()` calls `api.getPuntosChequeBaseSync`, which is missing an "o". The manual-assignment upload loop compares `c.getTipoCampo()` against the literal "FIRMA".

None of this is a behavioural bug. The cost is that searching for "novedades" or "PuntosChequeo" misses these methods, and the literal type string can drift from the other places that compare field types. I want names that match the domain words used everywhere else, with identical behaviour.

I will rename `sendNodedades` to `sendNovedades`. The call in the sync chain has to change too. The method is public, so I still need to check the rest of the project for other callers. The same applies to `ApiClient.getPuntosChequeBaseSync`, which becomes `getPuntosChequeoBaseSync`; its body stays the same and still filters by company only. `dDBAsignaciones` becomes `dbAsignaciones`. The list of matching manual assignments becomes `asignacionesManuales`, because it is a list and not a single item. For the FIRMA check I will compare against `CampoExtra.TIPO_FIRMA` and not keep the literal, so the type name lives in one place. That constant has to hold exactly "FIRMA", or signatures stop uploading. The "FIRMA_CAMPO_EXTRA" argument passed to `uploadImage` is a separate upload-type value, and I leave it as it is.

The one place where I touch an expression and not just a name is the filter value. I plan to put `n.getIdAsignacion()` into the `HashMap<String, String>` directly. That only compiles, and only keeps the same filter text, if the getter returns a String. `String.valueOf` on a String is a no-op, so the change is neutral in that case. I still need to confirm the return type of `Novedad.getIdAsignacion` before dropping the wrapper. If it is numeric, the conversion stays.

The surrounding files get the same treatment. In `AppUtils.strDateNowColombia` the Calendar `cala` is built but never used, so it can go. `Settings.Global` can be written without the full package, since `Settings` is already referenced in the catch clauses. The log action and module literals in `procesarLecturaDeCodigo` move to `LogApp` constants, and those must keep the same values so stored logs stay consistent. In the mock, the test tag picker loses a zero `min`, and the template lists get descriptive names. In `AsyncRegisterTokenGcm`, the token is stored inside the connection branch and then stored again later, so the inner call is redundant; only the later store should remain. In `CheckEnableAutoTime`, the intent variable is named after GPS even though it opens date settings.

A test should pin down that the renamed sender still marks a novedad synced when its asignacion has estadoRegistro 5. It should also check that a novedad whose id matches a manual assignment is sent once, not twice, when the asignacion is also in state 5. Another check is that a FIRMA field with a local path is uploaded, while one whose value already contains "http", or is empty, is skipped. Beyond that, a clean build confirms that no caller still uses the old spellings.